The practice rows in the famous-company zone and on the company detail page are filled and made clickable by two separate copies of the same code: title, salary, the "实习" tag, and a tap that opens the practice detail. The two can drift apart. Both lists should share a single row-filling path so they always look and behave the same.

Today PracticeAdapter4 fills each practice row itself after the section title row. It reads a PracticesMode from pagePractices at position - 1, sets tv_job_title, tv_job_salary and the "实习" tag, and routes a tap to /jobs/interdetail with practiceId. PracticeAdapter3 does the same work on CompanyDetailEntity.Results, which is a separate class with its own practiceId, title and salary. The only reason the code is duplicated is that the two lists use different types. If I make Results extend PracticesMode, I can pull the body of PracticeAdapter3's bind code into a package-level static bind(holder, PracticesMode). PracticeAdapter4 then calls that method and drops its RouteBuilder and PracticesMode imports.

I am choosing to extend the model instead of writing a small adapter interface because PracticesMode already has the getters both lists need. I still need to check that Results deserialises the same way once its fields come from PracticesMode. Title row handling at position 0 stays in PracticeAdapter4. A test should confirm that the row at position 1 maps to result 0 and that a tap carries the correct practiceId.